In the drug order list adapter, the status label chosen for each order depends on bare integers for order, pay and shipping status (0, 1, 2, 3, 5). It is hard to tell which state each number means, and it is easy to get one wrong. The label logic should use named statuses from the order model so it reads clearly and stays in step with the model's meaning. Displayed behavior must stay exactly the same.

The switch on order_status currently handles four groups. For 0, it shows "waiting pay" when pay_status is 0, or "un-shipped" when pay_status is 1 and shipping_status is 0. For 1, it shows "delivered" when shipping_status is 1. For 2, it shows "received". For 3 or 5, it shows "invalid". Every other combination keeps the empty text set before the switch. The comments only partly explain what the numbers mean. My plan is to put named constants on DrugOrderDetail, the model that owns these fields, and not on the adapter. Other screens that read these statuses can then share them. Java switch labels must be compile-time constants, so the fields have to be static final ints (or literals), not an enum accessor. Converting to an enum would also mean changing how the fields are parsed, which is more than this cleanup needs.

Each constant has to keep the value of the literal it replaces. ORDER_STATUS_WAITING_CONFIRM, CONFIRMED, RECEIVED_DRUG, CANCELED and INVALID map to 0, 1, 2, 3 and 5. PAY_STATUS_WAITING_PAY and PAY_STATUS_COMPLETED map to 0 and 1. SHIPPING_STATUS_UN_SHIPPED and SHIPPING_STATUS_DELIVERED map to 0 and 1. No other file is being changed along with this one, so those constants probably already exist on DrugOrderDetail, and I still need to check their values. A test should bind each status combination and check that the label is the same as before. It should also cover the unlisted cases that stay blank, such as order status 4, or pay completed with a shipping status other than un-shipped.